On devices set to a locale that uses a comma as the decimal separator, watch-face push progress in the dial screens breaks. Progress is formatted to two decimals and then parsed back as a float, and that round trip fails there. Progress should work the same in every locale.

Today `decimalFormat` is built as `new DecimalFormat("0.00")`, so it picks up the default locale's symbols. In German, French and similar locales it writes something like "0,45". The progress string is then read back with `Float.parseFloat`, which only accepts a period as the decimal separator. So the parse probably throws or misbehaves mid-push. The pattern itself is fine. The trouble is only the separator that comes from the locale.

I'll pin the symbols to `Locale.US` through `DecimalFormatSymbols.getInstance`, which keeps the two-decimal rounding and always gives a period. I could parse with a locale-aware `NumberFormat` instead, but I'd have to find and change every parse site. Fixing the formatter is smaller and keeps the value machine-readable. The same construction appears in FirstDialActivity, WallpaperEditActivity and WallDialEditActivity, so each needs the same change. Anything user-facing built from this string would also show a period, and that still needs a look. A test should format a fraction under a comma locale such as `Locale.GERMANY` and check that `Float.parseFloat` reads it back.